In ThirdAppHelper.filterInstalledApps, the loop variable is called `str`. That name says nothing about what the loop holds and makes the method harder to read. Rename it so it clearly says each entry is a package identifier. Behaviour should stay exactly the same.

filterInstalledApps walks the incoming list of package names. For each one it asks the PackageManager for its ApplicationInfo, using GET_UNINSTALLED_PACKAGES. If it gets back a non-null result, it adds the name to installedPackages. A NameNotFoundException is caught, so names that don't resolve stay out of the result. The only issue is readability: the loop variable `str` only tells you the type, not the meaning. Someone reading getApplicationInfo(str, ...) has to look back at the parameter to see that these are package names.

I'll rename it to `packageId` in all three places it appears: the for header, the getApplicationInfo call, and the add call. I'm deliberately leaving alone the raw List return type, the null and empty guard, and the flag choice, since this is meant to be a rename only. The variable is local, so no other code needs to change. No new test is needed either; any existing tests of this method should keep passing unchanged.